The list adapter's builder and dispatcher API uses single-letter names: a(), b(), c(), d(), a nested type b, and a method a. Because of this, screens like the comment detail page read as noise, and nobody can tell which call registers a holder, which attaches a shared value, and which finishes the adapter. The adapter should expose readable builder and dispatcher names. Every screen and dispatcher should use them, with no change in behaviour.

Right now runFlowAdapter starts from FlowAdapter.a(). It calls b() once per holder class, from ReviewViewHolder through NoMoreDataHolder, then d("from", "commentdetail"), then c() to get the adapter. After that it sets the extend keys. ReviewTypeDispatcher subclasses FlowAdapter.b<Review> and overrides a(data) to pick a holder class by review type. The adapter now has descriptive members: a Builder with add, extra and build, and a Dispatcher with dispatch. So I'm mapping each call one to one: a() becomes Builder(), b becomes add, d becomes extra, c becomes build, and the dispatcher's a becomes dispatch. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would leave two spellings of the same thing.

The holder registration order, the "from" extra, and the extend calls stay exactly as they are. The dispatcher's when on data.getType() keeps its branches. The other screens need the same rename: the phone chat fragment, the post dispatcher, the AI experience and role-card dispatchers, and probably more elsewhere. Any subclass still overriding a would fail to compile, so the build itself catches anything I miss. A test should confirm that the comment detail adapter still routes each review type to the same holder and still carries "from" as "commentdetail".